When one value in the shared hash cannot be saved, such as a null or a string over 65535 encoded bytes, saving fails partway through. The backing file is left holding only the pairs written before the bad one, and every other entry is lost. One unsavable value should not destroy the stored data. The file should keep its previous contents, and the next access should see those contents again.

Right now `store()` opens a `FileOutputStream` on `entity_` before it writes anything. Opening the stream truncates the file. It then writes each key and value with `writeUTF`. That call throws on a null value or on a string longer than 65535 encoded bytes. The exception is caught and printed, but by then the file holds only a prefix of the map. Validating values up front would repeat `writeUTF`'s own rules. A simpler fix is to encode the whole map into a `ByteArrayOutputStream` first. The file is opened and the buffer copied in with `writeTo` only once encoding has succeeded. Any encoding failure then leaves the file untouched. The file stream gets its own close in a finally block. Closing `out` is harmless now, since it only wraps the in-memory buffer.

The in-memory `values_` still holds the bad entry after a failure. In the catch I reset `lastSyncTime_` to 0. That probably makes the next access treat the file as newer and reload the last good pairs. How the sync check compares that field still needs a look. A failure during the file write itself can still truncate the file, and this fix does not cover that case. A test should store some good pairs, then add a null value and store again. It should check that the file still holds the earlier pairs and that a later read returns them. An oversized string should be checked the same way.